Several Robolectric test classes each carry their own copy of two helpers. One picks an item from the popup menu that is currently showing. The other puts the emulated device online with a validated network. The copies have drifted. The photos-tab test finds its popup by walking WindowManagerGlobal through reflection and matches items by English title text. The vault test matches by menu id. I want one shared way to do each, so tests stop duplicating fragile plumbing and stop depending on title strings.

In the vault test, popupItem(int id) asks the application shadow for the latest PopupWindow. It searches that window's content view recursively for a ListView, compares each row's MenuItem id, calls performItemClick, and idles the looper. PhotosTabTest does the same job another way. It reaches into WindowManagerGlobal's mViews with ReflectionHelpers, descends through first children until it reaches a ListView, and clicks every item whose title equals a string. It also keeps iterating after a match. CloudJobTest and MemoryRulesTest each inline the same four lines that give ConnectivityManager a validated NetworkCapabilities.

I'm moving the vault version of popupItem, with its recursive findList, into AppHost as a public static. That version relies on the latest-popup-window shadow, not private framework fields, and it matches by id, so it survives string changes. It throws an AssertionError when the id is missing, which is better than PhotosTabTest silently clicking nothing. I'm adding AppHost.online() for the network setup. Each test file then drops its now-unused imports (ViewGroup, ListView, PopupWindow, MenuItem, ReflectionHelpers, and the connectivity classes). PhotosTabTest switches from "Copy to" and "Move to Private" to R.id.action_copy and R.id.action_private. It still clicks mOptionMenu and idles first. One thing needs checking: that the support PopupMenu actually registers with getLatestPopupWindow, since the old comment claimed there was no shadow for it. The existing copy, private, and vault-hide tests passing unchanged is what confirms the shared helpers behave the same.